The light-lesson adapter creates its view holders two different ways: some through a direct `create(parent)` on the holder and others through a `factory` object. This inconsistency makes the adapter harder to read and maintain. Every holder should be created through the same direct call.

In `onCreateViewHolder`, view types 0 and 2 call `LightIntroTitleViewHolder.create(parent)` and `LightContentViewHolder.create(parent)`. Types 1, 3 and 4 go through `.factory.create(parent)` on `LightIntroTeacherViewHolder`, `LightImageViewHolder` and `LightIntroExpandViewHolder`. That factory indirection probably adds nothing, so I'm removing it and giving those three holders a companion-level `create(parent)` to match the other two. The adapter then calls `create(parent)` for every type.

The holder classes need that change as well. Their factory members have to turn into plain `create` functions, and any other callers of `.factory` elsewhere in the project still need a look. Otherwise removing the factory breaks them. Nothing else changes: the viewType numbering stays the same, and unknown types still throw `IllegalArgumentException`. A test should check that each viewType from 0 to 4 inflates the expected holder class and that any other type still throws.